Several callback classes take part in Realm schema migrations, but the interface they implement and the object type they receive carry opaque names (m0_2.c_2 and k_2). That makes the migration hooks hard to find and to reason about. Those references should use descriptive Realm names, so readers can tell that each callback transforms a dynamic Realm object during migration.

Today MultiCallback implements m0_2.c_2 next to its other roles. Its e method takes an io.realm.k_2 and, using the SharedPreferences held in target, resets birthdayOffset to 0 and copies an activation flag. From these call sites, k_2 is a dynamic Realm object that is read and written by field name, and m0_2.c_2 is the per-object function a schema's transform runs. So I am renaming them to RealmObjectSchema.Function and DynamicRealmObject. This is purely a rename: no field names, values or logic in e change, and the method keeps the short name e because the interface declares it that way.

The rename has to land in every implementer at the same time, or the build breaks. That covers CrashShieldCallback, CrashReportCallback, InfectiousDiseaseMigration, BlobConcatCallback, IndexedCallback, the other MultiCallback, and probably further Realm sources and call sites that I still need to check. Since behaviour is unchanged, a compile plus the existing migration tests should be enough. A test that runs a migration and asserts birthdayOffset is 0 and the flag matches preferences would pin this down.